Refreshing the recruit package menu can make the list misbehave. The chain that loads all packages, looks up the current one and sets the in-use and bought flags changes the adapter's backing list while the requests are still in flight. The screen can then be out of step with its data, can show a half-built list, or can crash if the rows are touched mid-update. It also throws if the all-packages response or its data comes back null. The visible list should change only once, when the whole chain succeeds. If the chain fails, the list on screen should stay as it was.

Today `initData` clears and fills `listBeans` inside the first `flatMap`, reverses it there, and sets `isUse` and `isBuy` on its rows in the next step. It also reads the list again to build the JSON body. `listBeans` is the list `menuAdapter` draws from, and the success `Consumer` only calls `notifyDataSetChanged`. So the adapter's data changes long before the adapter is told. Those steps probably run on a background scheduler, and I still need to check where `observeOn` sits in the chain. The first step has another flaw. It guards `clear()` with `bean != null`, but then calls `addAll(bean.data)` with no guard, so a null `bean` or null `data` throws.

I want the chain to work on its own list and to touch `listBeans` only in the success callback. I'll create a final local `newBeans` at the start of `initData`, so each call gets a fresh list and the anonymous `Function`s can capture it. Every read and write in the chain moves to `newBeans`: the reverse, the comboId loop that sets `isUse`, the id comparison that sets `isBuy`, and the loop that fills the JSON body. In the success `Consumer`, I clear `listBeans`, copy in `newBeans`, and then call `notifyDataSetChanged`. The data change and the notify happen together there. I'm not syncing on the shared list or posting each step to the main thread, because that keeps the half-built state visible and gains nothing. Building locally and swapping once is simpler. It also means two overlapping refreshes no longer write into the same list.

Edge cases follow from this. If `bean` or `bean.data` is null, `newBeans` stays empty instead of throwing. The chain goes on, the JSON body comes out `{}`, and a success replaces the screen with an empty list. If any step fails, the error `Consumer` runs and `listBeans` and the adapter keep the previous rows. That is the behaviour I want. The `newBeans.clear()` under `bean != null` does nothing on a new list, but it is harmless. The flag logic, the reverse order and the last-row comboId in the request body all stay the same. The existing comments should now refer to `newBeans`, and the success comment should say the callback copies the prepared rows.

A test should check several things. `listBeans` must not change until the final callback runs. When the callback runs, it must hold the rows in reversed server order, with `isUse` true only on the row whose id equals `comboId`. A failing request must leave `listBeans` unchanged. A null `data` must not throw.